The Appopen activity, which asks for the phone-state and storage permissions and the draw-over-apps permission, is full of bare magic numbers. API level 23 is written as a literal in the version checks and in @TargetApi. A permission result of 0 stands for "granted". A toast duration of 1 stands for "long". Anyone reading or editing this permission flow has to know, or trust a comment, what each number means. Please make these checks and calls say what they mean through the platform's named values, with no change to how the activity behaves on any Android version.

Right now Appopen compares against bare integers in several places. hasPhoneStatePermission and hasStoragePermission test ActivityCompat.checkSelfPermission(...) == 0. Only one of them has a comment explaining that 0 is the granted value. onRequestPermissionsResult tests grantResults[0] != 0 and grantResults[1] != 0. checkOverlayPermission, openOverlaySettings, onActivityResult and onCreate gate on Build.VERSION.SDK_INT against 23. @TargetApi(23) marks the phone-state helper. Two Toast.makeText calls pass 1 as the duration: one in onActivityResult and one in the positive-button listener of the dialog built nearby.

None of this is a functional bug. The literals happen to equal the platform constants. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Toast.LENGTH_LONG is 1. The problem is readability and fragility. A reader has to decode each number, and the one explanatory comment on the permission check only covers one of the places. Lint also tends to flag a raw int passed where a @Duration value is expected.

My plan is a purely mechanical substitution. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both helpers and in both grantResults checks. The comment in hasPhoneStatePermission that explains the 0 can then go, because the constant explains itself. Every SDK_INT comparison against 23, and the @TargetApi annotation, will use Build.VERSION_CODES.M. Both toasts will use Toast.LENGTH_LONG. I'm deliberately not restructuring the permission flow while I'm here. The helpers could collapse to a single return expression, and the permission strings could become Manifest.permission constants. Both would widen a change that should be trivially verifiable as behaviour-neutral. The permission strings stay as they are.

On edge cases, the comparison operators must stay exactly as they are. That means < for the early returns in checkOverlayPermission and openOverlaySettings, and >= in onActivityResult and onCreate, so that devices below 23 still take the startPopupService path directly. The grantResults checks keep their existing shape: length <= 0 short-circuits before indexing, and then element 0 or 1 is compared with !=. Swapping 0 for PERMISSION_GRANTED keeps "anything other than granted" as the denial condition, including PERMISSION_DENIED (-1). I'm not touching the fact that index 1 is read after only a length > 0 guard. That deserves its own look rather than being slipped into a constant cleanup.

Nothing outside this file should need to change. The constants are all platform fields already on the classpath, and only the PackageManager import is new. Build and Toast are already imported, since the existing code references them. The comment in checkOverlayPermission mentions "API 23" in prose. That remains accurate, and I'll leave it.

For testing, the meaningful check is that behaviour is identical. On an API 23+ device or emulator, granting both permissions should proceed to the overlay check. Denying with the rationale still available should produce the plain-denial path. Denying with "never ask again" should show the settings dialog. Refusing the overlay permission should show the long toast and finish. On a pre-23 device, onCreate should go straight to startPopupService. Since the constant values are fixed by the platform, a compile plus a pass through these paths is enough. A unit test asserting PERMISSION_GRANTED == 0 would add nothing.